When `LocationCallbackHandler.onPost` delivers a received file list, it goes through a helper, `FileObserverHelper.b`, whose name says nothing about what it does. The delivery should be readable at the call site: it should plainly notify the `FileObserver` with the list it receives, and it should not depend on that unclear helper.

Right now `onPost` casts `target` to a List and the observer to a `FileObserver`, then passes both to `FileObserverHelper.b`. A reader can't tell from that call what happens to the list. The observer interface already exposes `onFileReceiver`, and the helper probably does nothing more than forward the list to it. The direct route is to call `((FileObserver) observer).onFileReceiver((List) target)` myself and drop the import of the helper class. I prefer calling the interface method over keeping a wrapper, because nothing at this call site needs an extra layer, and the same cleanup is happening elsewhere, where cryptic Kotlin helpers are being swapped for `StringsKt` and `CollectionsKt` calls.

I still need to confirm that `FileObserverHelper.b` has no side effects beyond the forwarding, such as null checks or thread hopping. If it does, the direct call would change behaviour. Both casts stay exactly as they are, so the class-cast behaviour is unchanged. A test should pass a list and a mock `FileObserver` into `onPost` and check that `onFileReceiver` receives that same list exactly once.